The element fragment still calls screen helpers that are being retired: several per-state size calls on a display utility, and the old activity-result callback on the host view. Other modules now use one shared screen utility and a renamed result callback. This fragment must move over too, so the project builds again and all screens size elements the same way.

The fragment imports ScreenUtil from the display package. It passes ScreenUtil.getWindowSize(activity) to the element listener in onFolded and ScreenUtil.getDisplaySize(activity) in onUnfolded. In handleElementResult it casts the view to ActivityResultHost and calls onActivityResult when the result code is RESULT_OK. The shared ActivityResultHost interface now declares onResult(int, Intent). Other modules are dropping their own size helpers, such as DensityUtil, getLargeSize and getNormalSize, and switching to screen.ScreenUtil.getScreenWidth and dp2px. So the old names probably stop compiling here.

I switch the import to screen.ScreenUtil and call getScreenWidth in both the folded and unfolded handlers. That matches ArticleWithElementFragment, which now uses one width call for both the large and normal states. I also call onResult in place of onActivityResult. The cost is that folded and unfolded no longer use different size calls. Both now take the current screen width, which should still track the fold state, but I need to check that getScreenWidth reads the live window and not a cached value. Any other views that implement ActivityResultHost need to rename their method. A test should check that the listener gets the current width after a fold change, and that an OK result reaches onResult with the same request code.